Several screens and presenters each wrap their blocking API request in the same hand-written Single.create block, and each swallows late failures with tryOnError. The duplicated boilerplate should live in one shared place, so every loader keeps the same behaviour: a request that fails after the load was dropped must not crash the app.

In RoomsListPresenter.attachView the rooms load is a Single.create lambda that runs CollectionsRequest, emits the result with onSuccess, and catches any Exception into emitter.tryOnError. That tryOnError matters. When the view detaches, the disposal interrupts the in-flight request. The request then fails with no one subscribed, and plain onError would route it to RxJava's global handler, which ends the app. The same block sits in the featured-channel presenter, the category and learning-program fragments and the categories bottom sheet. ChannelSeeAllDomainModel already factored it into a private static request(Callable).

I'll move that helper onto SchedulerProvider as a public request(Callable), since most of these classes already import it for io() and mainThread(). Each call site then becomes a call to SchedulerProvider.request, and the now-unused Single imports go. Making every caller keep its own copy of the helper would only spread the duplication again. A test should dispose mid-request, have the callable throw, and check that no undeliverable error reaches RxJavaPlugins. A second check should confirm that normal success and error still reach the subscriber.